The AppsFlyer attribution telemetry helpers no longer build against the current shared libraries. `AttributionConfiguration` has moved from the old attribution implementation package into the `mpe.capability.attribution.implementation` package. The telemetry `Breadcrumb` also now names its identifying field `breadcrumbId` rather than `type`. Because of this, the breadcrumbs for initialization failure and for deep link parsing start, success and failure fail to compile. Please bring this telemetry code in line with both changes. Every breadcrumb must keep its existing identifier string, message, level, attributes and tags, so that dashboards and alerts built on these breadcrumbs keep working.

The telemetry helpers are extension functions on `TelemetryProvider`, covering attribution service initialization failure and deep link parsing start, success and failure. Each one builds a `Breadcrumb` with a level, an identifier string such as "attribution_service_initialization_failure" or "attribution_deep_link_parsing_failed", a message, attributes from `TelemetryAttributes(context = AttributionConfiguration.Provider.APPSFLYER).dictionary`, and tags drawn from `Tags`. Two things break this now. `AttributionConfiguration` is imported from `com.jalsalix.attribution.implementation`, and that class now lives under `com.jalsalix.mpe.capability.attribution.implementation`. The breadcrumb identifier is passed as the named argument `type`, which the telemetry library has renamed to `breadcrumbId`.

I will fix the import to point at the new package and rename the named argument in each `Breadcrumb` call. The string values stay exactly as they are, because anything downstream that filters on them, such as dashboards or alerts, would quietly stop matching if an identifier changed. I could switch to positional arguments to avoid the rename, but that would hide which value is the identifier and could silently mix up the strings if the constructor order ever changes, so I keep the named arguments. The sibling `TelemetryAttributes` file imports the same `AttributionConfiguration` class and needs the same import change. It is probably worth searching the rest of the AppsFlyer module for other imports from the old package and other `Breadcrumb(type = ...)` call sites. I also need to confirm that the moved class still exposes `Provider.APPSFLYER` under the same name.

A test should call each helper against a fake `TelemetryProvider` and check the recorded breadcrumbs. It should confirm that each one carries the expected `breadcrumbId` string, level and tags. It should also confirm that the attributes carry the APPSFLYER context and that the failure messages include the throwable's message, including the case where the throwable is null in `attributionDeepLinkParsingFailed`.